The pillar block base class is cluttered with casts that do nothing: state results are cast back to BlockState although they already are one, and the particle code casts random floats and the int sign to double or float right where Java widens them anyway. The noise makes the placement and particle logic harder to read and probably draws redundant-cast warnings. I want these spots tidied so the code reads plainly, as part of the same tidy across the mod's other classes. The block must behave exactly as before: same default state, same segment placement, same particles.

In the constructor, the default state is built by taking the state container's base state and setting POSITION to 0. Each step is wrapped in a BlockState cast. The placement loop sets segments 1 to 3 above the base with func_175656_a, and it casts the result of func_206870_a the same way. Those calls already return BlockState, so the casts only add parentheses. The constructor call becomes a plain chain. The loop passes the state straight through.

The particle method, func_180655_c, builds x, y and z by adding rand.nextFloat() to a double coordinate. It casts the float to double first. Adding a float to a double already promotes it to double, so that cast goes. I keep the (double) on the block coordinates. Removing it would change the result, because int plus float is computed in float, so it keeps the sum computed in double. The sign is an int, either -1 or 1. In 0.25D * (double)sign it is promoted to double without the cast. In rand.nextFloat() * 2.0F * (float)sign it is promoted to float, because the left side is already float. The float product is then widened into velX or velZ, which are doubles, as it is now.

Edge cases are mostly about making sure no arithmetic moves to a different type. Each expression still reaches a float or double operand before sign joins it, so there is no int arithmetic and no truncation. The order of operations is the same, so the float rounding of velX and velZ is identical. The neighbour checks with func_177976_e and func_177974_f stay as they are. The other classes in this tidy get the same treatment: a raw lambda parameter cast, an empty varargs array, a temporary boolean, an explicit generic argument and an IItemProvider cast. Each one still needs a look to confirm it is type-neutral.

There is no new logic to test. A check should confirm the freshly created default state has POSITION 0. Placing a pillar should still write POSITION 1, 2 and 3 into the three cells above. The code should compile without the casts. The particle spawns need no test, since the types in those expressions do not change.